When an Incident is reached through a Task's lazy incident reference, its accessors cannot be trusted. Reading a value such as the file number or the citizen set may not load the incident's data, and a change made through a setter may not be saved. Reads through that reference should load the incident, and writes should be persisted like any other managed change.

Right now Incident's getters and setters read and assign the backing fields directly, for example getInvestigatingEmployee returns investigatingEmployee and setIncidentCode assigns this.incidentCode. When the incident comes from a Task as a lazy reference, the persistence layer probably relies on intercepting field reads to trigger loading and field writes to mark the entity dirty. Plain field access skips that, so values can come back unloaded and changes can be missed at flush. Making Task.incident eager would hide the problem, but it gives up laziness for every task load. I would rather send each accessor through the $$_hibernate_read_… and $$_hibernate_write_… methods, odd as those names are, so loading and change tracking happen on every access. That has to cover every mapped field, including collections like userlogs and the associations to users and employees, not just the ones a test touches.

The test should persist an incident that has one IncidentCitizen, plus a task pointing at it. In a fresh transaction it finds the task and asserts both the file number and a citizen-set size of 1 through the reference. In the same transaction it changes the file number through a newly found task's incident. After commit it reads FILENUM from INCIDENTS by INCNUM to confirm the write was saved.